The one-key login page configs convert dp to pixels through two different helpers. Most sizes go through one, but the other-login button width subtracts its side margin through the screen helper. Both should use one shared dp conversion, so every margin, size and padding on these pages is computed the same way and the screen helper can be left to screen measurements. The rendered layout should not change: the close buttons and other-login buttons keep the sizes and positions they have now. This matters because two conversion paths can drift apart and make the pages hard to maintain.

Right now the factory builds four page configs, and each one lays out its views with hard-coded dp values. The close text gets 16dp and 13dp margins. The close button is a 34dp box with 10dp padding in the password and social pages, and a 20dp box 15dp from the corner in the other two. The other-login button is 48dp tall. Nearly all of these go through DisplayUtil.dp2px. The odd one out is the width of the other-login button on the wrap-content pages, which is ScreenUtil.getScreenWidth(context, false) minus ScreenUtil.dp2px(context, 60f).

The ScreenUtil I am setting up carries only getScreenWidth, which returns either dp or raw pixels from the display metrics. It has no dp2px, so that width calculation would stop compiling. More broadly, having dp conversion in two places is the actual problem. I want screen measurement in ScreenUtil and unit conversion in one dimension helper, DimenUtil, with a single dp2px that every layout call uses.

I could keep DisplayUtil and just point the one ScreenUtil call at it. That would be the smallest edit. But it would leave the conversion in a class whose name doesn't say what it does, and the rest of the codebase is moving to the dedicated helper. Since this file is almost nothing but dp2px calls, it makes sense to switch all of them to DimenUtil.dp2px in one pass. The argument values stay exactly as they are: 16, 13, 12, 10, 34, 15, 20, 24, 328, 366, 48 and 60, all as floats. The layout rules stay as well: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. getScreenWidth(context, false) still supplies the pixel width.

The main thing to check is that DimenUtil.dp2px behaves like the helpers it replaces. It should multiply by density and round the same way, so no view shifts by a pixel at fractional densities. The comments give worked numbers I want to stay true. A 360dp dialog less 24dp per side gives a 312dp button. A 1080px screen at density 3 less 60dp gives 900px. The 34dp box with 10dp padding leaves 14dp for the icon. If DimenUtil truncates where the old helper rounded, or the reverse, these could drift by one pixel on some devices, so I will read its body before relying on it. The width subtraction mixes a raw pixel width with a converted margin, so both operands still need to be in pixels after the switch.

Other callers of DisplayUtil and of ScreenUtil.dp2px probably exist outside this factory. Any of them still calling ScreenUtil.dp2px has to move too, or the build breaks. I also have to update the imports here. Whether DisplayUtil can be removed depends on the remaining users, and that still needs a look.

For tests, the Robolectric test already builds all four configs: buildPasswordLoginConfig, buildPhoneVerifyConfig, buildSocialLoginConfig and buildPhoneRecoveryConfig. It checks that each has custom views and a login button text, which catches a missing or broken helper at build time. I would also pin the geometry. The close button's layout params should have width and height equal to 34dp or 20dp converted at the test density, with the matching margins. The other-login width on the wrap-content pages should equal the screen width in pixels minus 60dp converted. That way any change in the conversion shows up as a failing number rather than a subtle visual shift.